In the home follow fragment, the item click handler in EllatiaHomeFollowFragment casts each adapter item to VideoInfoBean even though the adapter already hands back that type. The redundant cast clutters the code and probably produces a compiler warning. The click path should read cleanly, with behaviour unchanged.

In the item click listener, mAdapter.data[position] is cast explicitly to VideoInfoBean before play_id is read and put into the bundle. The cast is redundant, so EllatiaHomeFollowAdapter's data list is probably already typed as VideoInfoBean and indexing it yields that type directly. The cast is the only thing using the VideoInfoBean import in this fragment, so once the cast goes, the import is unused and should be dropped too.

I keep the change to this. I won't rework the listener or the bundle setup, and the play_id and episode-index handling stays as it is. Before relying on this I need to confirm that the adapter's generic type really is VideoInfoBean, because if it isn't, removing the cast breaks compilation at data.play_id. A test should check that tapping an item still starts the player with the same play_id string and the same zero-based episode index.